The partition rules built for RLTL content come out as plain word rules. A partition scanner probably needs predicate rules, so RLTL content is likely not partitioned as it should be. Partition rules should be predicate rules, while presentation rules keep their current behaviour.

The rule list is built with a call that passes an anonymous factory, whose createToken always returns CONTENT_TOKEN, and a boolean false. The list is then wrapped with Collections.unmodifiableList. The javadoc on createWordRule says both callers pass false, so WordRule is always used. That is the likely problem. Partition scanning probably needs rules that implement IPredicateRule, and a plain WordRule does not give that. The partition rules therefore probably fail when RLTL content is partitioned, or are skipped. The fix is to pass true at the partition call site so the predicate branch is used. I am not changing createWordRule, because the presentation rules still want WordRule and rely on the false path.

The predicate path has a constraint noted in the javadoc: the word must begin with its first character and end with its last, so it must not be empty. I still need to check that the words fed in through the partition path are never empty. The javadoc must be updated so it no longer claims both callers pass false. A test should build the partition rules and check that each one is an IPredicateRule that returns CONTENT_TOKEN. It should also check that the presentation rules are still WordRule instances.